The button primitive does not build. It still imports its style, token and shadow helpers from a package that no longer resolves, so the shadow call has nothing to bind to. Buttons should compile again and draw a light drop shadow from the design system's shared elevation and shadow definitions.

Right now ButtonPrimitive's modifier chain sets a minimum height from LocalButtonStyle and scales on press when the button is enabled. It then calls dropShadow(ShadowStyle.Default, Elevation.Overlay) before clipping to the shape. ShadowStyle, ButtonStyle, DesignTokens, shapeOf and takeIfTrue all come in from the unnamed package. The elevation module now owns a ShadowSpec-based dropShadow plus a ShadowDefaults catalogue. The button tokens (DesignTokens among them) are declared in com.cydevo.syllabus.atoms.button, which is probably this file's package, so those imports can simply go. I still need to confirm that ButtonStyle, shapeOf and takeIfTrue resolve from there.

For the shadow, I pass ShadowDefaults.small explicitly with Elevation.OverlayElevation.INSTANCE, because the sealed objects are reached through INSTANCE elsewhere in the module. I could use Modifier.elevation(ElevationDefaults.overlay) instead, but that picks ShadowDefaults.regular for overlays, which is heavier than I want under a button. The overlay level still governs the rounding that shadow draws. A test should confirm that the button compiles and renders with the small shadow, both enabled and disabled.